In the driver detect screen, `showConnectState` keeps the connection-state format string in a variable named `hallversion`. The name has nothing to do with what the variable holds, so the method is misleading to read. It should be renamed so the name says what the string is, and the behaviour should stay exactly as it is.

Right now `showConnectState` loads `R.string.detect_connect_state` into a local called `hallversion`. It then formats it with one of three status strings, depending on whether `connected` is 0, 1 or 2. Any other value leaves `connectStateText` untouched. The name probably came from copying another method. Whatever the cause, it suggests a version string, and that is wrong, because the value is the format template for the connection state. I'm renaming it to `stateFormat` and updating the three `String.format` calls that use it.

I could also merge the three branches so they pick `showText` and then format once. That would change more than the naming problem needs. The untouched-text case for other values would also need care, because the doc comment promises it. So I'm keeping the rename narrow. The variable is local, which means nothing outside this method needs to change. There is no behaviour change to test, but a check that each of the three states still produces the same text would confirm it.